Opening a saved western-medicine line in the prescription editor fails when the line has no single dose or no number of days. This happens when a line was saved with those fields empty. It also fails when the item carries no unit name. The editor should open normally in these cases. It should show a total worked out the same way as when the user clears those fields by hand: a dose of 0 and 1 day. The total should then update as the user types. Without this, a doctor cannot reopen or fix such a line at all.

When the editor fills the form, it writes singledose and days into their fields only when they are non-empty. If they are empty, it leaves the variables as they came from the item. Then it computes the initial total from those raw values through setTotalWeight or setSmallTotalWeight. The comment there says so plainly: the empty-input defaults that the text watchers apply are not used for this first calculation. So an empty or null singledose or days probably reaches a numeric parse and throws before the page is usable. Separately, the unit detection calls unitName.equals(...) both in the setup and in setSmallTotalWeight. The existing comment admits this requires a non-null unit name, so an item without one throws a NullPointerException.

I could make the total calculation itself tolerate blanks. But the watchers already define what an empty field means: dose 0 and 1 day. The simplest consistent fix is to apply those same defaults in the else branches where the fields are left unfilled. I set singledose to "0" and days to "1". The fields themselves stay empty, so the user still sees the hint, and the initial total matches what the watchers would produce. I will update the comment to say the initial total uses the item's values or these defaults.

For the unit name, I switch both comparisons in both places to TextUtils.equals, which is null-safe. A name matching neither unit, or no name at all, leaves the flags at false as before. One edge case remains. If both the item's unit name and its minimum-unit name are null, TextUtils.equals treats them as equal and picks the small unit. That is the same outcome as the "neither" case, so it is harmless. The herb editor has the same non-null assumptions on unit names, and an unguarded price parse, so it needs the same treatment.

A test should take a saved line, blank its singledose and days, and open it in the editor. It should assert that the page comes up with a total of 0.00. Typing a dose should then recompute the total using 1 day, so 2 袋 three times a day of a 10-袋 盒 gives 0.60.